The selection listener for the large photo view forwards each change to a StateMachine handler whose name, _lambda$abreFotoGrande$91, says nothing about its purpose. That makes the flow hard to follow and hard to search. It should call a handler named for what it does, with its Javadoc kept in step.

Today AbreFotoGrandeSelectionListener.selectionChanged passes the captured machine, model, image, list, text and widgets, plus the old and new indices, to StateMachine._lambda$abreFotoGrande$91. The class Javadoc names the same method. The numbered name is unclear and ties readers to an opaque identifier. The StateMachine handler is being given a descriptive name, onPhotoSelected, alongside similar renames for the sibling runnables and listeners such as showLargePhoto, hideBars and searchAction. So this listener must call the new name, and its comment must name it too. I am not wrapping the old method or adding an alias. A second name would keep the opaque one alive and split callers between two names.

The argument order and the set of captured values stay exactly the same. Only the target name changes, so behaviour should not move. What still needs a look is whether anything else in StateMachine or elsewhere refers to the old name. Compilation will catch any missed call site. A test that fires a selection change and checks that the handler receives the old and new indices in that order would pin the forwarding down.